The toolbar handlers in LevelScreen have names that don't match the buttons that call them. Play calls onRetryPressed, Pause calls onMenuPressed, Retry calls onHomePressed, Store calls onPausePressed, and Exit calls showHintMessage. This makes the code misleading and easy to break. Each handler should be named after the button that triggers it, with behaviour unchanged.

The handler names in LevelScreen are currently shifted against the buttons. onRetryPressed and onMenuPressed both update the camera and toggle play, and ToolbarPlayListener and ToolbarPauseListener call them. onHomePressed restarts the level and is called by ToolbarRetryListener. onPausePressed hides or shows gameOver and is called by ToolbarStoreListener. showHintMessage is actually the exit action. Anyone reading a listener would guess wrong about what it does. I'm renaming the methods to onPlayPressed, onPausePressed, onRetryPressed, onStorePressed and onExitPressed, and keeping every body as it is. I'm not adding a flag or merging play and pause into one method, because each button should have its own clearly named entry point.

Every caller has to be updated in the same step, since a name like onRetryPressed now refers to different behaviour. That means the five toolbar listeners and the call in GameStartTest, which should now use onPlayPressed. The test should still check that pressing play puts the level in TaskStatus.RUN. I still need to search for any other callers of the old names.